The influencer profile screen still reads the new user model through Java-style getter calls such as getFirstName() and getFollowerCount(), which the model no longer offers, so the screen does not compile. It should show the same name, city, counts and bio as before.

Inside the `newUser != null` block, the fragment fills the username, follower, post and following counts and bio by calling getter methods on `newUser!!`. The city line already reads the Kotlin way, through `address?.city`. The rest of the codebase is moving call sites to plain property access, for example `session.getNewUser()` becoming `session.newUser`. So the user model is probably exposed as Kotlin properties now, and these explicit getter calls no longer resolve.

I could add getter functions back onto the model. I won't, because alongside Kotlin properties they would likely clash with the generated accessors, and they only prolong the old style. Reading `firstName`, `lastName`, `followerCount`, `postCount`, `followingCount` and `bioInfo` directly is the smallest fix. The behaviour stays the same: the name is still "first last" joined by a space, and counts still go through `toString()`. If the name fields can be null, the concatenation prints "null", and I should check whether that was already the case. A test should confirm that each text view shows the matching field of a populated user.